Only the Play Next path from the home screen has test coverage. The other home buttons (my records, view pictures, my score, best players, jokes) each open their own screen, and none of those flows is tested. I want tests that press each home button and check the screen it opens, so regressions in these screens are caught. Writing those tests should not mean repeating the same click-and-launch steps in every test class.

Right now `solvingStoresTheRecordAndPlayNextMovesOn` builds `SlidingPuzzleActivity` with Robolectric from the intent that the private `playNext(home)` helper returns. That helper is tied to one button and one screen. It is also private to `HomeActivityTest`, so new test classes for records, the leaderboard and jokes cannot use it. What every such test needs is the same: click a button on `HomeActivity`, take the intent from `shadowOf(home).getNextStartedActivity()`, then build and set up the requested activity class. I'll add a package-visible static generic helper that takes the home activity, a button id and the screen class bounded by `Activity`. It returns the set-up instance, so callers get a typed activity with no casts. Other classes in the package can import it statically. This needs the `android.app.Activity` import.

I'll switch the existing puzzle test to the helper so it uses the same path as the new tests. That test must still see status "P" right after opening. `playNext` stays in the file; whether anything else still calls it needs a look. The helper does not check that the started intent targets the given class. It also assumes the click starts something at all. Flows that start nothing, such as viewing pictures with no completed puzzle, should click the button directly and assert that no activity was started.